When processing the server's reply to a submitted meter-removal settlement fails with an exception, the installer sees nothing at all, because the error is swallowed. Failures in handling the settlement result should be logged and should tell the installer to try again, so they don't assume the settlement went through.

The processSettlementCallback in the meter removal fragment handles the server return code. Only Success changes local data, and every other code shows its description. The whole body sits in a try block whose catch is empty, and the Javadoc says as much: exceptions are swallowed. So any failure while reading the code or saving the job ends silently. Nothing is logged and nothing reaches the user. I want the catch to print the stack trace and show a generic retry alert through Shared.showAlertDialog with R.string.error_try_again. That string probably already exists, but I still need to check the resources.

The callback can run after the fragment has detached, so I take getContext() once, skip the dialog when it is null, and use that same context for getString. I am not adding rollback. An exception may come after the job is already saved, and the Javadoc has to say that honestly. A test should force an exception inside the callback and confirm the retry alert appears while attached and nothing crashes while detached.